The Retrofit interface for sign-up, sign-in, tokens, email verification, passwords and profile is named RecordStore, which hides what it is and reads like a local store. Readers of the auth tests and view models are misled. It needs a name that says it is the account API, used the same way everywhere.

Right now AuthViewModelsTest keeps a lateinit `accounts` typed as RecordStore and builds it with `network.apiFactory.create(RecordStore::class.java)`. It then passes that object to SyncManager and MediaRepository. The interface's own doc comment already calls it the account API, and it declares calls such as `auth/register`, so the name RecordStore is simply wrong. The same mismatch runs through several files. SyncManager, PreviewViewModel, PublicFileViewModel and AccountRecovery take it as a parameter. TestNetwork, VmWiring, AppDriver and the other tests create it through the factory. Other Retrofit interfaces have similarly odd names, such as AppPreferences and Analytics, and I am renaming those to FilesApi and PublicApi alongside this one.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing, and Retrofit creates the proxy from the class token anyway. In this test, only the field's type and the class passed to `create` change. The variable name `accounts` already fits. A few parameters elsewhere are still named `recordStore`, probably worth a later look. The tests should keep exercising the same endpoints as before, so they pin down that the renamed interface still wires into SyncManager and MediaRepository unchanged.